The image source dialog listener is hard to read. Its click handler names the selected option `i`, and it sets a raw `1` as the intent flag when it launches the camera. A reader has to lean on a comment to know what these mean. The code should say what it means on its own, and its behavior must not change.

In `onClick`, the chosen dialog item comes in as a parameter named `i`, and the method switches on it. Case 0 builds an `android.media.action.IMAGE_CAPTURE` intent and puts the photo URI under the "output" extra. It then calls `addFlags(1)`, and a nearby comment has to explain that 1 means `FLAG_GRANT_READ_URI_PERMISSION`. I'll rename the parameter to `which`, which matches what `DialogInterface.OnClickListener` uses for the clicked position. I'll also pass `Intent.FLAG_GRANT_READ_URI_PERMISSION` instead of the literal. That constant's value is 1, so the flags on the intent are exactly what they are now.

The comment can stay. It still explains the "output" extra, though its line about flag 1 becomes redundant and I may trim it. The extras still use string literals such as "output". Switching those to named constants is a separate cleanup that I'm not doing here. This is a pure rename plus swapping a constant for its equal value, so no test needs to change. A check that the camera intent still carries the read-grant flag would cover it.